The winning-effect conversion in QuoteConverter uses throwaway local names, vData1, list1 and item1, for the pool items and the resulting PoolStock list. Next to the outer loop's list and item, these names make it hard to tell which collection is being built. Give them descriptive names so the block reads clearly. The conversion's behaviour must not change.

The block copies each non-null HWinEffectPoolItem from item.vData into an ExtendData.PoolStock. It carries over market, code, name, the ztFactors array and the belonged-theme nodes, then assigns the collected list to effectItem.pools. The pool array is held in vData1, each element is item1, and the accumulator is list1. The outer loop already uses item and list, so a reader has to track two near-identical pairs, and it is easy to add a stock to the wrong list. I'll rename them to poolItems, poolItem and pools. That matches the target field effectItem.pools and says what each one holds.

This is a pure rename. The null and length guard, the per-element null skip, the theme handling driven by vBelongTS, and the final assignment all keep their logic. One oddity: the loop iterates item.vData directly instead of the local alias. I'll leave that alone, since it reads the same array and changing it adds nothing here. I'll keep vBelongTS as named because it mirrors the source field. The locals are block-scoped, so nothing else in the file needs touching. Any existing conversion test should pass unchanged. If one is added, it should check that pools holds one PoolStock per non-null source item, in order, with the fields copied.